On some devices login breaks. The device ID lookup can throw before the Android ID is read, so no Android ID is recorded. An empty server response is also treated as a successful login. The Android ID should always be captured, and empty or "server" responses should go through the normal failed-login path.

In the login click handler, the try block calls TelephonyMgr.getDeviceId() for imei before it reads Settings.Secure.ANDROID_ID into m_androidId. On platforms where getDeviceId throws a SecurityException, control jumps to the catch, and m_androidId is never set even though reading it needs no phone permission. Reading ANDROID_ID first, before either getDeviceId call, means it is captured whatever the telephony calls do. imei and deviceId still depend on getDeviceId and can stay unset, so I should check how the catch and later code handle that.

In the post-execute handler, the outer check sends "server" to the outer else branch. The inner success check tests for "null", "fail", "server" and HTML, but not for an empty string, so "" counts as success and the mobile is written to tinyDb. I'll drop "server" from the outer check and add an empty-string test to the inner one. Then "server" and "" both reach the inner failure branch, which probably shows the usual login error. A test should confirm that an empty response and "server" store nothing in tinyDb, and that m_androidId is set even when getDeviceId throws.